Several fragments that handle server responses, TabFree among them, carry needless clutter. Response handlers create empty JSON objects and arrays that are overwritten straight away, and `TextUtils` is called by its full package path. This makes the handlers harder to read and suggests the empty defaults matter when they do not. A nearby comment even says they exist to make a later read throw. The handlers should be tidied so each value is declared where it is first assigned, with exactly the same parsing behaviour and error handling as today.

Right now the `onResponse` handlers in TabFree start with `JSONObject mJSONObject = new JSONObject()`. Inside the try block they reassign it from `response.getJSONObject("ListMatchGMResult")` or `"SaveGoogleLoginGMResult"`. The `Datas` array and the `Data` object follow the same pattern: each starts empty and is then replaced. The empty defaults are never read. `getJSONObject` and `getJSONArray` either return a value or throw `JSONException`, and a throw jumps straight to the catch. TabYesterday and TabHistory have a comment claiming the empty object makes a later read of Message throw. Since the assignment either succeeds or leaves the try, that comment describes nothing real, and I'll drop it along with the initializer.

The simplest fix is to declare each variable at its first assignment, inside the try. The one risk is scope. If anything after the try or in the catch still reads `mJSONObject`, `mainObj` or `data`, moving the declaration breaks compilation, so I need to check each handler. In TabHtft, `jsonMatches` looks unused, so it can go entirely.

I'm also changing the `android.text.TextUtils.join` calls in TabFree to plain `TextUtils.join`. That needs an `import android.text.TextUtils` in the file, which I still need to check for and add if it's missing. The `jsonArray != null` checks become redundant because `getJSONArray` never returns null, but I'll leave them alone to keep this a pure cleanup.

A test should pin down that behaviour is unchanged. A response with `Result` true and a `Datas` array parses the same entries. A response missing the result key still ends in the existing catch path. The joined `UserAppIds` string keeps its comma-separated format.